The injection base for this fragment no longer matches the fragment it fills in or the fragment component it reads from, so injection breaks. The fragment should again get its app updater, double-tap blocker, message manager, remote config, presenter factory, cart provider, analytics tracker and image loader on first attach. The presenter type bound should also stop using a raw `BasePresenter`, so generic checks stay clean.

On first attach, the code casts the generated component to `app.di.FragmentComponent` and assigns fields. Several of those assignments target names or component members that no longer line up. It writes `presenterFactory`, `cartSummary`, `analyticsTracker` and `userSession`. It takes the double-tap blocker from `parentComponent.doubleTapBlocker()` and the presenter factory from `presenterFactoryProvider`. The fragment now exposes `factory`, `cartManagerProvider`, `analytics` and `imageLoader` instead, so I assign those. `imageLoader` comes from `appComponent.imageLoaderProvider`. `userSession` is no longer set here. The cart value still comes from `createCartSummary()`, now stored in `cartManagerProvider`.

The blocker now comes from `blockerFactory.create()`. I expect that to give a new instance on each call rather than a shared one, but that still needs a check. For the presenter factory I build an `app.di.ComponentHolderY0` around an `app.di.ComponentProvider`, passing the app component, this component and `-1`. What `-1` means is unclear, and I need to confirm it against `ComponentProvider`. The sibling bases move to `BasePresenter<?>` as well, so I change the `P` bound here to keep subclasses consistent. A test should attach the fragment twice and check that every field is non-null after the first attach and not reassigned on the second.